After a user picks light mode with the dark-mode switch, logging out and back in brings dark mode back. The switch's choice should belong to the device and outlast a log-out, so the main screen returns in the mode the user chose.

Right now ThemeManager.setDarkMode saves isDark under KEY_B_DARK and then applies it. Every caller that only wants a mode applied therefore overwrites the user's choice. The auth screens force dark, so after a log-out the stored value probably ends up true. On top of that, App.logout calls deleteAll on the preferences, which wipes the key anyway, and an unsaved key reads as dark.

I'll make setDarkMode apply only, and have the place where the user makes the choice save it. The switch handler has to save it, and I still need to check that it does. A separate "force" method is the other option, but it would leave every other caller able to clobber the preference. In logout, I read KEY_B_DARK with the same default of true, call deleteAll, and write the value back. The comments need to say the choice is the device's and not the account's. The test should flip the switch, check the preference and the default night mode, log out and back in, and then assert that the activity's UI night mode and the switch state match the flipped value.